The constructor doc comment on ClickableItemBinding refers to "obj, view and i" arguments. The constructor actually takes _bindingComponent, _root and _localFieldCount, so the comment misleads readers about which parameters go to ViewDataBinding. The comment should name the real parameters.

The constructor of ClickableItemBinding takes _bindingComponent, _root and _localFieldCount and hands them straight to the ViewDataBinding super constructor. The remaining view arguments are assigned to fields by position. The Javadoc above it still talks about "obj, view and i", names that match nothing in the signature. Anyone reading it has to guess which parameters are meant. The behaviour is fine. Only the documentation has drifted from the parameter names.

I'll rewrite the comment so it names _bindingComponent, _root and _localFieldCount, and I'll keep the note that the view arguments are matched to fields by position. I won't rename the parameters to fit the old comment. The signature is the public contract, and other binding classes probably use the same underscore names. ScanLayoutBinding2 has the same stale wording, so I'll fix it the same way for consistency. It's worth checking other binding classes for the same pattern. Since this only touches a comment, no test is needed and behaviour stays the same.